The SDK's shared constants still declare SharedPreferences names and keys for privacy, EULA and version-notify state that the SDK probably no longer reads or writes. These leftovers suggest storage that isn't there and mislead readers. Only the preference names actually in use should remain.

Right now `Constants.SPConstants` holds the two preference file names, `SP_NAME_SDK` and `SP_NAME_LAST_ACCOUNT`, alongside a second group. That group has the privacy-tag and version-notify file names and four keys about showing the protocol and the EULA version. I believe nothing uses that second group anymore, but I still need to search the whole project for references, including the raw string values, before deleting it. Once it is gone, the interface holds only file names and no keys. So the class comment should say "SharedPreferences names", not "names and keys".

I could mark the constants deprecated instead of deleting them. But they are compile-time constants that get inlined into callers, so keeping them buys little and leaves the clutter in place. Deleting them makes any remaining reference fail to compile, which is the check I want. Data that devices already stored under those old file names stays on disk, and this change does not clean it up. The build compiling cleanly is the main test.